The navigator's expand level is ignored past the first level. Any positive value opens only the root's immediate children, so a setting of two or three looks the same as one. Configured navigators should open their tree to the requested depth.

Right now, when expandLevel is greater than zero, the method calls w.getGUI() to make sure the tree is built. It then loops over the root's children and calls w.expand on each with false. The value of expandLevel is only checked against zero and is never used as a depth, so every positive setting gives one level of expansion. The fix is to walk down the tree recursively. At each level I expand every child, and while levels is still above one I recurse into that child with levels minus one. I'm choosing recursion over the TreeNode interface, casting children to oracle.ide.explorer.TNode the way the current loop already does, because the tree has no fixed depth and recursion maps each level onto the count cleanly.

Some edge cases. A level of one has to behave exactly as it does today: expand the direct children and stop. Leaf nodes make no further calls, because their child count is zero. I'm assuming that expanding a node fills in its children before I read getChildCount; this probably holds but is worth confirming for lazily loaded nodes. A test should build a navigator with expandLevel set to 1, 2, and 3. It should then check that nodes are expanded down to exactly that depth and no deeper, and that zero leaves the tree collapsed.